TouchIdActivity no longer lines up with the shared activity base. The base's lifecycle hooks now use the names P0, R3, f3, k4 and a2, and Logger2 now comes from app.log. Until the screen is updated it does not compile, and its setup, layout, navigation and close logic may stop being called. Its behaviour should stay exactly as it is today.

Today TouchIdActivity overrides initData, closePage, injectComponent, startIntent and getLayoutId, and it imports Logger2 from the logger package. The click handler copies the deeplink extras onto the gesture-screen intent, then calls startIntent and closePage. The contract these methods override is probably the renamed one, because the sibling activities are moving to the same names. Those siblings used different old names for the same hooks (initViews, onInit, setupComponent), and all of them now map onto P0, R3, a2, f3 and k4. So my mapping is: initData becomes P0, closePage becomes R3, injectComponent becomes a2, startIntent becomes f3, and getLayoutId becomes k4. I also point the Logger2 import at app.log.

I rename rather than keep the old methods around as helpers. An old name left without @Override would compile but would never be called by the base, so the logic would quietly go dead. The method bodies stay the same. f3 still runs IntentValidator.validate before startActivity, R3 still calls finish, and k4 still returns activity_finger_print_lock. The internal calls in the click listener must use the new names too. Any outside callers of closePage or startIntent on this screen still need a look. A test should check three things: the gesture path starts an intent that carries the deeplink extras and passes validation, the activity then finishes, and the layout and fromSwitch setup still run on create.